Several editor-action listeners compare IME action IDs against bare integer literals such as 6, which only a comment explains. This is hard to read and easy to get wrong. The checks should read as named Android constants, with behaviour unchanged, so future edits stay correct.

In OfferEditorActionListener, onEditorAction tests `actionId == 6` and leans on a comment to say that 6 means the IME "done" action. The value is right, but the meaning lives only in the comment, and the comment and the code can drift apart. Android already exposes this value as EditorInfo.IME_ACTION_DONE. Comparing against that constant makes the comment unneeded, so I drop it and add the android.view.inputmethod.EditorInfo import. The constant has the same value, so behaviour does not change, and the null-activity handling below stays as it is.

The same magic number shows up in sibling listeners: ClearFocusOnDoneListener, SearchEditorActionListener, and EditorActionListener. The last one also uses 66 for KeyEvent.KEYCODE_ENTER and 5 for IME_ACTION_NEXT. I replace all of these together so the listeners stay consistent. There are no edge cases, since the values are the same. A test only needs to check that the Done action still triggers the handler and that other actions do not.